The 4F capture path has almost no test coverage. The existing tests check the launcher and how cancelled results map to messages. Nothing exercises the capture screen itself or the biometrics engine and processor that sit behind it. A regression in camera permission handling, subject detection, template handoff, failure-versus-error reporting or retry limits would go unnoticed until someone tests on a device.

I want tests that run under Robolectric with no camera and that pin down each of these behaviours. They should sit beside the existing scanner tests in the same test class.

The test class already drives the fingerprint launcher through a Cordova host. It checks, for example, that an `Activity.RESULT_CANCELED` result carrying a large code resolves to a particular `StringTable` message. That covers only the outer plumbing. `FaceoffFourFBiometricsActivity`, `DecentralizedBiometricsEngineImpl` and `ModularBiometricProcessor` are not exercised anywhere in this file. The engine's contract is what decides whether the caller gets a template, a failure or an error. That contract includes the one-shot sampling control, the split between failure and error, the constructor checks, and the retry accounting.

For the real capture activity, I can only go as far as the camera. Launching it needs `FaceoffCustomization`'s app-bar image and font set first, because the scanner normally sets them through its own customisation step and the defaults would not resolve. After launch, I check that the first fragment is a `FourFUIFragment` and that a permission request went out. Then I grant the permission and idle the main looper. The camera's system service name comes from the string table and will not resolve under Robolectric. So I assert the activity finishes with `Integer.MIN_VALUE` as its result code and a non-null error extra under `StringTable.get(35182)`. I will not read or interpret that string.

For the engine, I could mock the SDK interfaces, but a tiny real sampler exercises more of the real code. It would implement `IBiometricSampler<String, String>`, posting "frameN" strings to a main-looper `Handler` and answering detailed sampling with subject plus "-detail". Posting through the handler matters: frames must arrive the way a camera thread delivers them, not synchronously inside the request. The sampler also records `uninit` so I can check it gets released.

To host the sampler, I use a minimal `AbstractBiometricsActivity` subclass that returns it, adds a configurable processor and enables auto-start. The engine may hop threads, so I poll with a bounded helper that idles the main looper, up to 200 rounds with a 20 ms sleep each, until a condition holds.

The happy-path test starts the flow and expects `RESULT_OK` and at least two frames. The detector returns null for "frame1", so the second frame is the first with a subject. The test also expects `DataHolder` to hold "hand-detail" under the processor's name and the sampler to be released. A second call to `startPreviewProcessing` must throw `IllegalStateException`, because the control fires once. Driving the engine directly with a listener covers the other outcomes:
- A result handler returning an unsuccessful `BiometricOutcome` must reach `onFailure`, not `onError`, and leave the engine `STOPPED`.
- A processor with no subject detector must reach `onError` and leave the engine in `ERROR`.
- Starting with a null listener must throw `BiometricsException`.
- Calling `addProcessors` with no processors must throw `IllegalArgumentException`.

The last test targets the processor alone. A timeout of 4999 ms is refused while 5000 ms is accepted. With two required samples and a digest that only accepts "good" frames, the first good sample reports false, the second reports true, and the result count is 2. A strict processor with zero retries and a digest that always returns null rejects its sample. Its next `detectSubject` must then throw `BiometricsException` with error code 7. Both processors are uninitialised at the end.

The only other edits are the new imports in this file. Nothing in the production code needs to change for these tests.